In the Robolectric UI tests, taps done with performClick on ButterKnife-bound views work in the first test and are silently ignored in later tests of the same run. Each test should start able to tap, so that the shop and delivery tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A tap clears it, and a message the listener posts to the main looper sets it back. Robolectric discards the pending main-looper queue between tests. If a test ends right after a tap, that message never runs, the static flag stays false, and every click in the next test is dropped. The new tests, such as DeliveryShopTest, create a fresh AppHost in each @Before. So the AppHost constructor is a natural place to put the flag back to the state it would reach once the message ran.

The field is package-private, so I set it by reflection. If the field has a different name or is gone in the ButterKnife version on the classpath, I throw IllegalStateException so the failure is loud, not a silent skip. A good test is two tests that each tap a row's plus button, such as iv_add, and see the count change, whatever order they run in.